The product detail page needs a single stream of page states for a given product code. That stream should reflect the shopper's current wishlist status and report which sections become visible. Today the view model has no such entry point tied to its own state. Loading and refresh should go through one consistent path.

Right now PdpViewModel can log errors and remove items from the wishlist. It has no way to ask the use-case ServiceHolder for page states that already carry its wishlist status and its section-visibility callback. The provider that builds the ServiceHolder is also changing: the second argument becomes a PdpDataRepository instead of the review store, so the holder can probably serve PDP data itself. I'll add a private operator invoke on ServiceHolder inside the view model. A call like pdpDataUseCase(productCode, refresh) then reads naturally, and it forwards to pdpViewStates with getWishlistStatus() and a DispatchLambda5(1, this@PdpViewModel, it) visibility handler. I'm not putting this on ServiceHolder itself, because it depends on this view model's state.

The return type is Flow<Any>, which is loose. Callers will need to cast or match on the state types. What the 1 in DispatchLambda5 selects is unclear, so I'll keep it as is. Note that the wishlist status is read once, when the flow is built, so a refresh is what picks up a later change. A test should check that productCode and refresh pass straight through, that the current wishlist status is what gets supplied, and that the visibility lambda dispatches back to this view model.